The home-page protocol still exposes a detail lookup for a single home-page item (type 4 for opinion, 5 for ask-stock) through indexDataItem, and the feature it served is probably no longer wanted. The protocol should stop offering this request so nothing can reach it and dead response types stop being dragged along. Stock search behaviour should keep working unchanged.

Right now CowboyHomeProtocol declares an abstract indexDataItem(type, roomId, businessId, userName), and CowboyHomeProtocolImpl implements it by calling setResultInfoForResultPhp with the "indexDataItem" method and unwrapping an IndexDataItemResponseWapper. I want the abstract declaration, the override and the imports of IndexDataItemResponse (in both classes) and IndexDataItemResponseWapper (in the implementation only) gone together, since leaving either half would break compilation. I could keep the method and just stop calling it, but an unused endpoint in an abstract protocol forces every implementation to carry it, so removing it is cleaner. The remaining appUpdate-style method that reads ServiceNotificationWrapper from a fixed URL stays as it is and now closes the class.

Callers still need a look: any UI or presenter code that invokes indexDataItem, and whether the two response classes are used anywhere else before I delete them. In the stock protocol I am also tidying searchStock so it uses setResultInfoForResultPhp like its neighbours instead of hand-building the request map. That needs a check that the shared helper sends the same request for "searchStock" with the "stock" parameter. A test should confirm searchStock still returns the parsed response, or null when the wrapper is null.